The widget's control actions are spelled out as raw strings wherever they are used. The provider builds its pending intents from literals like "com.garsavik.calmscape.widget.TOGGLE", and the ambient service matches on the same text. The scene extra key is typed out by hand across the pin flow, and the service commands ("calm.STOP", "calm.SELECT" and others) are repeated in the view model and client. One typo would silently break a widget button or a command. Each of these names should be defined once and referenced from there, so that senders and receivers cannot drift apart.

Right now CalmWidgetProvider hands control() the literal action strings for MOTION, TOGGLE, STOP and TIMER. It also sets the open intent's action as "$OPEN_SCENE", a string template that only wraps a constant and does nothing useful. The same action strings come back as string cases in the `when` on "control" inside AmbientService. Nothing ties the sending side to the receiving side. If one spelling changes, the widget button just does nothing, and no compiler error or log line points at it.

The receiver is the natural owner of the widget actions, so I'll reference them as WidgetActionReceiver.MOTION, TOGGLE, STOP and TIMER. The service imports the receiver and switches on the same names. I'll keep the action values themselves unchanged. Existing widgets hold pending intents built with these actions, and the dispatch compares them against what arrives, so changing the text could strand already-placed widgets until their next update. OPEN_SCENE loses its template and becomes a plain assignment, since the result is the same string.

The same drift affects other strings. The "widget_scene" extra appears in WidgetConfigurationActivity, when it writes the pin broadcast, when it reads the launch intent and when open() writes it into the launch intent, and again in WidgetPinnedReceiver. The provider already has EXTRA_SCENE, so those uses should point at CalmWidgetProvider.EXTRA_SCENE. That only works if its value is still "widget_scene", which I need to check. The "calm.*" session commands used by CalmViewModel, AmbientClient and WidgetActionReceiver should refer to names on AmbientService. Whatever defines them in the service has to keep the current values, because the session's command matching probably relies on them.

A test should pin down the round trip. A pending intent from the provider for each button should carry an action that the service's dispatch recognises. The root surface should send MOTION for animated scenes and open the app for static ones. The main button should send TOGGLE for ambient scenes and MOTION otherwise. The pin flow should also be covered: an extra written by the configuration activity should be read back by WidgetPinnedReceiver as the same scene.